The people tests cover a stranger's home page, but two user-facing behaviours of the home page have no coverage. The first is what I see on my own home page: there should be no follow button, no bottom action buttons, and no "more" menu. The second is following a user's home page to the full list of their moments, which should contain only that user's moments, including their seeded coffee-shop drawing post. A regression in either area today would go unnoticed. Both flows are visible to users and easy to break when the home page or the moment list is refactored.

The people test class already opens UserInfoActivity for other users through a helper, openHomePage, and checks the friend lists. Nothing in it asserts how the page behaves when the userid is the signed-in user's own. Nothing follows the home page's "more moments" entry either. I want two tests in the same style that drive the real activities against the seeded backend. I don't want to reach into presenter internals.

For the own-page case I build the Intent by hand with userid 3, since the tests run as user 3. I wait until tv_userno shows "100003", which confirms the profile has loaded, and only then check visibility, because these views might only be toggled after the data arrives. btn_focus and ll_bottom_btn should be GONE. title_right_text is the fiddly one. The own page may still use that slot for something else, such as an edit entry, so I don't require it to be hidden. I only require that it is not visible with the "more" label. That keeps the test from depending on layout details.

For the moments flow I open user 2's page, find view_more, and assert that it is non-null before I click it. I check with nextStarted that the started Intent targets UserMomentActivity, then open that Intent directly. That way the test exercises the same extras the home page sends. The list sits in a MomentListFragment, so I look for it among the support fragment manager's fragments and wait on its mAdapter, which is reachable the same way the other list tests reach adapters. Each item is a MomentDetailsModel wrapping a MomentModel. Every item must have userId 2, and at least one must have the content "新画的咖啡馆". Checking all items catches a list that leaks other users' moments. The seed check catches a list that is filtered wrongly to something non-empty.

The new imports are needed: MomentDetailsModel, MomentModel, UserMomentActivity and MomentListFragment, plus Fragment if the class doesn't already import it. That still needs a look. The seeded moment for user 2 probably already exists in the fake server data, and I should confirm it before relying on it. If mAdapter is not accessible from the test package, it needs widening the way the other fragments' adapters are.